The advertisement screen can crash or misbehave when the ad data arrives after the user skips or closes it. The delayed ad step still touches the webview, and the countdown timer keeps running after the screen is gone. Late results should be ignored once the screen is destroyed, and the countdown should stop with it.

Right now onData hands its work to DelayedRunner.getInstance().postCallbackDelayed with refreshTime. After that delay it configures the webView and loads the ad whether or not the activity still exists. The user can skip the ad, or the TimeCount countdown can finish and call killMyself, so the callback can land on a destroyed activity. Nothing cancels timeCount on exit either, so onFinish can run killMyself again later. I'm giving the activity its own runner built with DelayedRunner.whileAlive(() -> !isDestroyed()). I'm using the same guard in the other screens instead of clearing a shared singleton's handler, because that would drop callbacks other screens posted. MainActivity's approach of removing all messages on a private handler also works, but whileAlive keeps the check next to the call site.

In onDestroy I cancel timeCount when it's non-null, since it may never have been started. A test should destroy the activity before refreshTime passes and check that the webview is never configured. It should also check that the countdown's onFinish doesn't fire after destroy.